The formatter that turns a user's activity timestamps into labels like "Active now", "Active N minutes ago" or "Active N hours ago" reads its cut-offs from a filter config whose accessor names do not say what they mean. The minute cut-off is read through a "max interval", the hour cut-off through a "min interval", and the active window through a "default timeout" or "recent threshold". That makes the bucketing hard to review and easy to get wrong. The formatter should read each cut-off by a name that matches its role, and the "empty" status should be obtained the same way as elsewhere, with no change in which label a user sees.

Today `createFromSession` and `createFromList` pick a timestamp, converting the latest active time to milliseconds when `preferLatest` is set and it is newer than the active time. They then compare `now` against a series of windows taken from `CategoryFilter`. The active window is `getDefaultTimeout()` when the latest time is used, and `getRecentThreshold()` otherwise. The minute bucket ends at `getMaxInterval()`, the hour bucket ends at `getMinInterval()`, and `RecentActiveResolver.resolve` gets `getPollInterval()`. The names invert the meaning: "max" is the smaller, minute-level limit and "min" is the larger, hour-level one. "Poll interval" is really a recently-active threshold. Someone tuning the config by name would change the wrong value.

The fix I want is purely a naming one. The accessors on the config get names that describe their role: an inactive threshold and an active threshold for the two active-window cases, a minute display threshold and an hour display threshold for the copy buckets, and a recently-active threshold for the resolver. I would rather not add comments explaining the old names or wrap them in local helpers here. The same names are probably read elsewhere, and fixing them at the source keeps every caller honest. The config class changes alongside this. I still need to check that each renamed accessor returns exactly the value its predecessor did, because the mapping is not one-to-one by wording. Max becomes min-threshold and min becomes hour-threshold, so a slip there would silently swap the minute and hour buckets.

The companion's `empty()` call becomes `getEmpty()`, matching a property-style accessor on `ActivityStatusTextWithType`. I need to confirm what that accessor returns. `createFromList` calls `setActivityStatusViewLevel` on its result even in the branch where the result is the empty value. If `getEmpty()` hands back a shared instance rather than a fresh one, that mutation would bleed into every later empty status. I want it to produce a new object each time, or I need to check that no caller mutates it.

The comparisons themselves stay as they are, and a rename must not disturb their bounds. "Active now" holds when `millis <= now <= millis + activeWindow`, inclusive at both ends. The minute bucket holds while `now` is strictly less than the minute threshold plus `millis`. The hour bucket needs `now` at or past that minute limit and strictly below the hour threshold plus `millis`. A timestamp in the future (`millis > now`) falls through all three, and that behaviour should not change either.

Every other caller of the old config accessors and of `empty()` has to move to the new names, probably in view code and in other formatters that share the config. The debug settings path (`ActiveStatusDebugSettings`) may also build a config and should be checked.

Tests should pin the boundaries with a fixed `now` and a config holding distinct values for each threshold, so a swapped mapping fails loudly. They should cover a timestamp exactly at the active window's edge, one just before and just at the minute threshold, and one just before the hour threshold. Each case should run with `preferLatest` both on and off, so that both the inactive and the active threshold are exercised. They should also check that two empty results are independent after one has its view level set, and that `RecentActiveResolver` receives the recently-active threshold value.